The content tabs screen no longer lines up with the shared content classes it depends on. The listener type it holds, the way it reaches the content loader singleton, the page type it collects into the pager and the title field it reads have all moved to different names elsewhere in the project, so this fragment stops compiling. It needs to be brought in line with the current APIs while behaving exactly as it does today: the same tabs built from the scene's contents, the same titles, the same click forwarding, and the same empty state.

Right now the fragment holds a ContentInteractionListener, fetches contents through ContentLoader.instance.getContents(scene), maps each entry into a List<TabPageFragment>, and has the pager adapter take its titles from contents[position].title. Type 1 entries become ContentFragment.create pages. Type 2 entries go through NewsTabFragment.createTab and get the listener through setCallback. Other types, and a null from createTab, are dropped by mapNotNull, and null contents leave an empty list that shows emptyTextView. The shared code these names point to has probably been reshaped. The loader singleton is now reached as INSTANCE, the same shape GamelyPlayManager.INSTANCE takes elsewhere. The callback type is ClickCallback, the common page base is BaseContentFragment, and the content title is pageTitle.

I am only renaming at the call sites, not adding adapters or aliases. Keeping the old names alive through wrappers would leave two vocabularies for the same things. The other call sites in the project, such as BaiduNewsFragment moving to getSource, are being switched over directly in the same way. The list type changes in two places that must agree, the local fragmentList and the private TabPagerAdapter constructor. I still need to check that ContentFragment.create and NewsTabFragment.createTab both return something assignable to BaseContentFragment, and that setCallback on the news tab accepts a ClickCallback. Otherwise the when expression will not type-check.

Nothing about control flow changes. The type 1/2 dispatch, the null handling, the contents!! in getPageTitle and the use of childFragmentManager stay as they are. A test should pin that down. It should check that a scene with mixed types yields only the type 1 and type 2 pages, in order, each titled with its content's pageTitle. It should check that a type 2 tab receives the fragment's listener, and that null contents show emptyTextView with no pages.